Checking whether a label can print crashes when no template is present. The display-multiple setup dereferences the template on the first pass. A missing template should be treated as "no template" and flow into the normal empty-template check and its dialog, not throw an exception.

Today CanPrintTask initialises the display multiple whenever utils.tempDisplayMultiple is still 1f. It reads template!!.width and template.height, so a null template throws right there. The template is then serialised with any2Json(template) ?: "", and the result goes to TemplateModuleLocal.fromJson. The crash happens before the main-thread check could report an empty template. My plan is to guard the initialisation with template != null. That lets smart casting drop the !!, and it leaves tempDisplayMultiple at 1 so a later call with a real template still initialises. For the JSON, I'll pass "" explicitly when the template is null instead of relying on a null serialisation. I expect "" to parse to no template, so mTemplateModule comes out null and the existing isTemplateNotEmpty path handles it.

PrintPreviewTask has the same !! crash, so it needs the same fix. Its emptiness check should also move inside withContext(Dispatchers.Main), because it can show a dialog. A test should pin that a null template reaches the empty-template dialog on the main thread without throwing, and that the multiple stays 1 afterwards.